Across the word-processor JSON serializers, nested results such as row and table borders, table shading, character and paragraph formats, tab stops and section columns are first stored in one-shot JsonElement locals before being added. This is noise and should be tidied. The JSON output must not change.

In WRowFormatSerializer, when the row's borders have a value, I build a WBordersSerializer, serialize src.getBorders() into a local JsonElement, and then add that local to obj under the borders key for the current key index. The local is used exactly once and carries no meaning. The same pattern appears in the paragraph, table, character-style, paragraph-style and section serializers. Inlining the serialize call into obj.add (or JsonArray.add) keeps the arguments the same, though for obj.add the key lookup via WordProcessorHelper.getKeyIndex() now runs before the serialize call rather than after it. I choose this over extracting a shared helper because each site has a different element type and key, and a helper would add more than it removes.

The hasValue guards, the key lookup via WordProcessorHelper.getKeyIndex() and the order of properties all stay as they are, so the JSON output should be the same. If the JsonElement import is no longer used in a file, it probably needs removing. A test that serializes a row with borders and compares the JSON to the current output would pin this down.